Every Robolectric screen test class carries its own identical copy of the helper that runs the main looper until a condition holds, failing after 20 seconds. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Right now GroupAndSystemMessageTest defines a static waitFor(String, BooleanSupplier). It loops while the condition is false. Each pass it asserts that the 20-second deadline has not passed, naming what was awaited, then idles the main looper for 100 ms and sleeps 20 ms. EventJoinPayTest, OldUserPageTest, AccountAndProfileTest, PointGroupChatTest, IndexnewActivityTest and the other screen tests have the same body, and these classes sit in several unrelated packages. The cleanest fix is a small final utility class in a neutral support package with a public static waitFor. Each test then picks it up by static import, so existing call sites stay as they are.

I'll keep the behaviour exactly the same: same timeout, same message prefix, same idle and sleep steps, so no test's timing changes. Once the local helpers are gone, imports like BooleanSupplier, Duration and Looper may be left unused in some test files. I still need to check each file to see whether those imports are still used there. There are no new assertions to write. The proof is that the whole suite still compiles and passes.